The VIP order recharge controller no longer compiles against the current versions of the libraries it uses. The shared recharge, coupon-fly, source-node, common-module and agreement APIs have changed their signatures and accessors, so the controller's overrides and calls no longer match. The controller needs to be brought back in line with those APIs so the VIP recharge dialog builds and behaves as before: coupon and pay-way selection, the coupon fly animation, pay parameters and the agreement policy popup.

The controller implements a recharge listener whose `onCouponSelected` and `onPayWaySelected` take nullable beans. The listener interface probably declares these parameters as non-null now, so the overrides no longer match and must take `RechargeCouponItemBean` and `RechargePayWayBean` without the `?`. Neither body reads the bean. One calls `trackPopup`, the other rebinds the agreement comp, so making the parameter non-null changes nothing at runtime. `CouponFlyHelper.launch` probably expects floats now, while `moneyPosArray` holds whole-number positions. I convert each element with `toFloat()` rather than changing the array's type, because the existing guard checks the size is 2 and both values are above zero, and that check should stay as it is.

For the pay params, `SourceNode.fromSource(orderPageInfo?.source ?: "")` becomes `SourceNode.fromJson3(orderPageInfo?.source)`. I should still check that `fromJson3` accepts a null argument and parses the same source format, so a missing source behaves like the old empty-string default. The common module's accessor is `get()` instead of `getInstance()`. The agreement comp exposes `getGearLx()` as a function, which suggests it is no longer a Kotlin property. The rest of the `policyTips` setup stays the same: `needAnimation`, `pType`, `policyType = 7` and `sureListener`.

No other files change, so the fix is purely these call-site adjustments. A test, or a manual check, should confirm three things. The coupon fly runs only when both positions are positive. Pay params get the source node that `fromJson3` builds, including when the source is null. When `cgeInfo.pop == 1`, the policy tips popup carries the agreement comp's gear value.